Starting a chat about an ad doesn't work with the current chat service. Room creation still sends the old contact-form payload: sender name, email, phone, message and a numeric ad id. The service now expects a room described by a string ad id, the seller, the buyer's numeric user id, a chat name, and the ad's title and image. The callback code is also out of step with the networking library's current callback and response API. Callers of `createRoom` need to pass the new room details, and success and failure must still reach the listener.

Today `createRoom` takes the listener, a sender name, an `int` ad id, and the sender's email, phone and message. It builds JSON from those plus `userSession.getUserName()` and posts it through `parrotApi.createRoom`. That is a contact-form shape, not a room. The callback uses single-argument `onResponse(Response)` and `onFailure(Throwable)` overrides, and it tests success through an unclear `response.a.b()` accessor, reading the body as `response.b`. Both need to move to the library's current callback and response API.

I'll change the signature to take a `String` adId, an `int` sellerId, chatName, adTitle and adImage. The JSON comes from `JsonBuilder.buildRoomCreateRequest`, and the buyer is identified by `userSession.getNumericUserId()` rather than the user name, since the service wants a numeric id. I'm keeping the existing flow rather than restructuring it: same auth header, same text/plain body, and the same null checks on the listener. `inProgress` is still cleared on both the response and failure paths.

The callbacks move to the two-argument forms that receive the `Call`. Success is decided by `response.raw().isSuccessful()`, and `response.body()` goes to `onRoomCreated`. Errors go through `errorResponseFactory.createFromResponse(response)` or `createFromFailure()`. The sibling interactors get the same treatment so the error factory has one consistent API.

Other places have to follow. The `CreateRoomInteractor` interface needs the new signature, and every caller has to supply the seller and ad details. `JsonBuilder`, `ErrorResponseFactory` and `UserSession` probably need the matching methods, which I still need to check.

Tests should cover four things:
- A successful response delivers the body to `onRoomCreated`.
- A non-successful response calls `onError` with the factory's result.
- A transport failure calls `onError` via `createFromFailure`.
- The request JSON carries the ad id, seller id, numeric buyer id and the other fields.

Each path should also leave `inProgress` false.